The SMS verification request from the auth-number screen sends fields named code, sessionCode, executionCode and tabUID. These no longer match what the auth backend expects: codeSms, gAuthSessionId, gSessionCode and gTabId. The verification flows can also now emit a null response, and the screen has to cope with that instead of treating it as a result. Phone verification should send the code as codeSms as well.

Right now getVerifyCodeParams builds VerifyCodeParams from ExecutionInfo. The code goes into code, sessionState into sessionCode, accessCode into executionCode and tabId into tabUID. The KDoc states that same mapping. The auth request model is moving to the backend's names, so I rename the constructor arguments to codeSms, gAuthSessionId, gSessionCode and gTabId. The source fields on ExecutionInfo do not change, and I update the KDoc so it describes the new mapping. Elsewhere, AuthBySmsParams in VerifyPhoneViewModel also takes codeSms where it used to take code, so both entry points use one name for the SMS code. The parameter class itself, and how it serializes, still needs checking in the data layer.

The three collect blocks around the verification calls each call setViewState(DefaultState) and then handleVerificationResponse(response). With the reworked use cases, the emitted response is probably nullable. I want to keep handleVerificationResponse taking a non-null response, so at each call site I use response?.let(::handleVerificationResponse). The other option is to make the handler nullable and branch inside it, and I prefer keeping null handling at the call sites. The view state still resets to DefaultState before the null check, so a null emission clears the loading state and navigates nowhere. Errors still go through catch into handleVerificationError.

Tests should check that getVerifyCodeParams maps each ExecutionInfo field to the right new name, and that a null emission leaves the state at DefaultState without calling the handler.